The preferences helper no longer lines up with the rest of the app. Callers such as the VIP payment fragment and the Google Pay dialog reach it through `CleanPrefs.instance` and `CleanPrefs.getInstanceLazy()` and read `vipTime` as a Kotlin property, and these accesses do not resolve today. The helper also reads from its own preferences file and keeps VIP time apart from the app-wide `AppPrefs`, so two stores can disagree. `currentTime` returns a stored number instead of the actual clock. The helper should expose the accessors callers use, share the app's preference store and key names, and give one consistent VIP time.

`CleanPrefs` is a lazily built singleton. It opens a preferences file named "liuliu_clean" on first use. The only public entry point is `getInstance()`, backed by a private `Lazy` called `instance`. VIP time lives under "key_vip_time" in that file and is exposed as `vip_time`. `currentTime` reads `KEY_CURRENT_TIME` from prefs with a default of 0. Probably nothing reliable writes that key, so callers treating it as "now" get a stale or zero value. Callers elsewhere expect `CleanPrefs.instance.payPrice`, `CleanPrefs.getInstanceLazy().vipTime` and `.loginId`, so the helper's surface has drifted away from how it is used.

I'll rename the private lazy to `instanceLazy` so the name `instance` is free for a public companion property. That property's getter would map to `getInstance()` on the JVM and clash with the existing function, so I pin its name with `@get:JvmName("instance")`. I'll keep `getInstance()` as the one source of truth and add `getInstanceLazy()` as a thin alias, rather than changing every caller to a single style. `vip_time` becomes `vipTime`, and it reads and writes through `AppPrefs.instance.vipTime`. A second copy in this file could drift from the app-wide value. `isCountAvailable` becomes `countAvailable`. I still need to check callers of the old names. `currentTime` should simply return `System.currentTimeMillis()`.

The file name changes to "baomihua", and the price and VIP keys change to "key_pay_price1" and "key_vip_time_new" to match the app's store. As a result, values written under the old file or old keys are not read back. I need to look at whether existing installs depend on them. `KEY_VIP_TIME` will no longer be used by the accessor, so it can probably go later. `payPrice` stays nullable, and callers must handle null; the Google Pay dialog now uses `?.split`.

Tests should check that `getInstance()`, `instance` and `getInstanceLazy()` return the same object. Setting `vipTime` should be visible through `AppPrefs.instance.vipTime`, and the reverse should hold too. `currentTime` should fall within the clock readings taken around the call. `payPrice` should round-trip under the new key and return null when it has never been set.